The disk image cache's download path misbehaves under concurrency and on some inputs. Two threads asking for the same image at once can both decide the URL is free and both start downloading. A thread can also wipe the partial temp file another thread is still writing. A non-HTTP URL fails immediately with a cast error. A stalled server can hang a worker indefinitely because only a connect timeout is set. A failed final rename is still reported as a successful download. I want one download per address at a time, bounded waits, and honest success results.

Today `downloadImage` validates the URL and returns an existing file if there is one. It then creates the sub-directory and deletes any leftover `.tmp` next to the target. Only after that does it check `downloadingUrl` and add the real URL. That check-then-add runs with no lock, so two callers can both see the URL missing and both add it. Because the temp file is deleted before the claim, a second caller that is about to lose the race can still delete the `.tmp` the first caller is actively writing. `downloadImageByHttp` casts `url.openConnection()` to `HttpURLConnection` unconditionally and sets only `setConnectTimeout`. It also ignores the return value of `tmpFile.renameTo(outFile)`.

For the race, I will wrap the contains/add pair in `synchronized (downloadingUrl)`. I will also move the claim ahead of the stale-temp deletion, so only the thread that owns the URL touches its `.tmp`. I am keeping the existing choice to return null rather than wait when the URL is already in flight, and keying on `getActualUrl(url)` still makes permanent and normal requests exclude each other. Switching to a concurrent set would also make single operations atomic. But `add` on a set already reports whether the element was new, so that would need a different idiom. A plain lock on the existing collection is the smallest change and keeps the call pattern readable. The doc comment describing the order has to be updated to say claim comes before the temp drop. Wherever the URL is removed from `downloadingUrl` after a download probably needs a look to make sure it also holds the same lock; otherwise the set can still be modified concurrently.

For the HTTP path, I will hold the connection as a `URLConnection`. I will call `setRequestMethod("GET")` and `disconnect()` only when it actually is an `HttpURLConnection`, which avoids the `ClassCastException` on other schemes. I will add `setReadTimeout(TIME_OUT)` so a server that accepts the connection but stops sending cannot block forever. If `renameTo` returns false, the method returns null instead of a path to a file that may not exist. The temp file is then left behind, and the next attempt's stale-temp cleanup removes it.

Tests should pin down several things. Two concurrent calls for the same real URL produce exactly one download, and the loser gets null. A losing caller never deletes the winner's temp file. A non-HTTP URL does not throw out of `downloadImageByHttp`. A rename failure yields null. A server that stalls after connecting returns within the timeout rather than hanging.